The test comments in StrokeHistoryTest carry internal labels, "J8" and "J9", that mean nothing to someone reading the code. The class and test comments should describe only what is tested, the stroke editor and undo/redo, so they stay clear without an outside planning list.

Right now the class Javadoc reads "J8 stroke editor and J9 undo / redo", and the two test method comments open with "J8:" and "J9:". These labels probably come from a task list that a reader of the test does not have. The descriptions after them already say what each test checks: the sliders, the preview ball, Done and Close behaviour for the stroke editor, and the undo/redo enabling and the five-step limit after six strokes. So I can drop the prefixes and capitalize the first word. I will not rewrite the wording further, because the behaviour text is accurate as it is.

This is comment-only, so no test behaviour changes and there is nothing new to pin down. No other files change alongside. I should search the project for any remaining "J" tags so the style stays consistent.